The calendar events query returns hidden events. A recurring event whose window overlaps the requested range appears even when it is marked hidden. Hidden events should never be returned, whether they are one-off or recurring, so that hiding an event takes it off the calendar view.

Right now getEventsQuery chains equalTo("hidden", false), then opens a group for the one-off case, closes it, adds or(), and opens a second group for the recurring case. Only one group surrounds each branch, so the query parses as "(not hidden AND one-off overlap) OR (recurring overlap)". The hidden filter binds only to the first branch, which is why hidden recurring events still come back. The comment above the method says hidden events should be excluded in both cases, so the code does not match what it is meant to do.

The smallest fix is to wrap both existing groups in one more outer group, so the query becomes "not hidden AND (one-off group OR recurring group)". I could repeat the hidden check inside each branch instead, but that duplicates the condition and leaves the same trap for the next branch someone adds. A test should insert hidden and visible events of both kinds overlapping the range and check that only the visible ones are returned.